The tests that download ktfmt each start a loopback Maven repository by hand, take its URI from it, and then stop it in a try/finally. That boilerplate repeats in every such test, and a test that forgets the finally leaves a server running. The tests should get a served repository scoped to a block, stopped automatically, and defaulting to the pinned ktfmt repository.

Today `serveRepository(folder)` builds an `HttpServer` on the loopback address with port 0. It registers a context that serves regular files under the folder, answering 404 otherwise, and starts the server. A separate `HttpServer.uri` extension builds the base URI from the bound port. Every caller in JobsTest and RulesTest writes the same shape: create the server, pass `repository.uri` to `Service`, and call `stop(0)` in a `finally`. The lifetime is managed by each caller, and nearly every caller passes `ktfmtRepository`.

I'll replace both with one helper, `withRepository(folder = ktfmtRepository, block: (URI) -> Unit)`. It starts the same server, hands the block only the URI, and stops the server in its own `finally`, so an assertion failure inside the block still shuts it down. I'm choosing a block over returning a `Closeable` wrapper because callers only ever need the URI. With the block form there is nothing left for a caller to forget to close. The request handler stays exactly as it is. The default argument covers the common case, and the checksum test passes its own `@TempDir` folder. Because the `uri` extension goes away, all callers in JobsTest and RulesTest must move to the new form, and I should search for any other users. There is no new behaviour to test; the existing ktfmt install, format and checksum tests exercise the helper.